When the wrapped section adapter's data changes, views attached to the sticky header adapter, such as a ListView, are told about it before the header adapter has updated its count. They can then read a stale item count or positions and render wrongly or crash. Observers should only hear about a change once this adapter's own state matches the new data.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` pass every observer straight to `sectionAdapter`. So a ListView hears the wrapped adapter's `onChanged` at the same moment as anything inside this class that recomputes headers and the count. If the ListView runs first, it calls `getCount` and gets the old value. The order then depends on registration order inside the wrapped adapter, which is fragile. Registering observers through `super` puts them in `BaseAdapter`'s own observable, so they are notified only when this adapter calls `notifyDataSetChanged` or `notifyDataSetInvalidated` itself.

This only works if the class listens to `sectionAdapter` internally, rebuilds its header and count state, and then calls its own notify methods for both changed and invalidated events. The comment does not say whether it does, so I still need to check that path, or add it. I also need to make sure no other code expects observers on the wrapped adapter. A test should register an observer and change the wrapped data. Inside `onChanged` and `onInvalidated`, `getCount` must already reflect the new data.